Calling `deleteByParkIds` with park ids deletes the wrong rows. It removes user-park bindings whose own primary key matches, instead of every binding for those parks. Callers expect all user bindings of the given parks to go, and bindings of other parks to stay.

At present `deleteByParkIds` passes the list to `removeByIds`. That deletes `SaasUserPark` rows by their own id, and its doc comment even admits the parameter name is misleading. Anyone passing park ids either deletes unrelated bindings or deletes nothing. I'd rather fix the behaviour to match the name than rename the method, since callers already treat it as a park-id delete. So I'll run a `remove` with a lambda query `in` on `SaasUserPark::getParkId`, and rewrite the comment to match. An empty or null list should not reach the query, because an empty `IN` clause is either invalid or meaningless. In that case I'll return failed without touching the database, using mybatis-plus `CollectionUtils.isEmpty`.

The existing test passes row ids, so it has to switch to a park id such as 10. It should check that park 10's bindings are gone while park 11's binding (user 3) survives. That pins down that the filter is on the park column and does not delete everything.